Across the quickadd data models, Gson's SerializedName annotation is imported under aliases: c_2 in some files and JsonFieldName in others. A reader of a model such as IbResponse sees @c_2("cover_url") and cannot tell that it is the ordinary Gson annotation without checking the imports. The two aliases also mean the same thing is written two ways. Please have every model use the annotation under its real name, with no alias, so the code reads like standard Gson. This must not change any wire key or any parsing or serialization behaviour.

IbResponse, and its nested Program, SlLabel, HlLabel, Style, Outcome, Grade and HourType classes, mark every constructor property with @c_2("..."). c_2 is an import alias for com.google.gson.annotations.SerializedName. Gson sees the real annotation type either way, so the alias does nothing at runtime. What it costs is readability. The name c_2 says nothing about what it does, and its meaning is unclear until you check the import line. Other models in the feature, such as ExperienceActivitiesItem, ActivitiesGroupItem and AddJournalEntryBody, alias the same annotation as JsonFieldName instead. AddGoalBody uses c_2 like IbResponse. So the codebase has two different local names for one annotation.

The fix is to drop the alias from the import and write SerializedName at every use site. I thought about choosing one of the aliases and standardizing on it. JsonFieldName is at least descriptive. But any alias still makes a reader check the import, and it hides the name that Gson documentation, IDE search and other developers expect. Using the plain name avoids that. A typealias file would be the other route, but it would add indirection without fixing anything.

Each wire key must stay exactly as written: "cover_url", "track_hours", "show_cas_activity_proposal", "sl_label", "hl_label", "color_code" and the rest. Only the annotation's name changes. Property names, types, nullability and the null defaults stay the same, so deserialization of missing keys behaves as before. Where a file uses a use-site target, as ExperienceActivitiesItem does with @field:, I keep the target and change only the name after it. Those private fields depend on field-targeted annotations being picked up. The enum constants in ActivitiesGroupItem.GroupType carry the display strings "CAS Project" and "Club or Society". Those values must be kept character for character, because the comment there warns that changing the text breaks parsing.

The rename also reaches into KDoc. AddGoalBody's comment refers to "c_2 value", and that needs to say SerializedName so it still matches the code. I'll search the whole project for both aliases, in imports and in comments. More model files than the ones I've touched so far probably use them. I also need to check that no file imports SerializedName both aliased and unaliased, and that no other symbol is named c_2 or JsonFieldName that a blanket search-and-replace could hit. The Outcome type is shared by ExperienceActivitiesItem and ActivitiesGroupItem through IbResponse.Outcome. That is unaffected, because class names don't change.

One thing to keep in mind is ProGuard/R8. The keep rules probably match on the annotation's fully qualified class rather than on a source alias. Since the alias exists only in source, the compiled class files should be identical apart from nothing, but confirming that a release build still parses the same is worthwhile.

For tests, the useful guard is a round-trip check. Parse a representative IbResponse JSON with snake_case keys and nested program, sl_label, hl_label, hour_types and learning_outcomes, and check that the fields fill in. Also serialize AddGoalBody and AddJournalEntryBody and check that the output keys are start_date, due_date, asset_ids, project_journal_outcome_ids and so on. Finally, deserialize a group with group_type "CAS Project" and confirm it maps to CAS_PROJECT. If those pass before and after the rename, the behaviour is unchanged.